Throughout the UI code, view visibility is set with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. Readers have to remember the mapping, and several comments exist only to explain that "0 is View.VISIBLE and 8 is View.GONE". That makes the adapters, listeners and activities harder to read and review, and a wrong digit would pass unnoticed. Every visibility call should state its intent by name, with no change in behaviour. Comments should stop translating numbers and only explain why a view is shown or hidden.

In ViewTypeAdapter's bind switch, several branches pass raw integers to setVisibility. Case 3 shows the playing marker on the row at selectedPosition and hides it on the others. Case 4 hides liveGroupImage. Case 6 hides lineBottom on the last row and shows it elsewhere. Case 8 hides liveGroupImage again. Case 9 shows iconView only when the category id is -3. All of these use 0 and 8. In case 3 there is a comment that, besides its reasoning, says that 0 is VISIBLE and 8 is GONE. That is the problem in a nutshell: the code cannot be read without a lookup table, and the comments carry the lookup.

The fix is to replace each literal with the matching View constant: 0 with View.VISIBLE, 8 with View.GONE, and 4 with View.INVISIBLE where it appears elsewhere. These are the values the framework defines, so behaviour stays identical. I could instead add a small helper, something like a setShown(view, boolean). The adapter's if/else pairs invite that. But the other call sites mix GONE and INVISIBLE, as the download empty-state and the search history header do, so a boolean helper would blur the difference between removing a view from layout and keeping its space. Named constants keep each call's meaning explicit without adding a new abstraction.

I have to be careful to change only visibility arguments. In case 8 there is a `new ShapeDrawable(new OvalShape()).getPaint().setColor(0)` call. That 0 is a colour, not a visibility, and it stays as it is. The same applies to the setTypeface style 0 in MyListAdapter and the 0.0f translation there. I also need to map each value exactly: INVISIBLE (4) and GONE (8) are not interchangeable. The AppBarOffsetListener comment depends on 4 keeping layout space, and the actionButton in the download screens uses 4 on purpose. For the ternaries such as `activity.dirty ? 0 : 8` and `items.isEmpty() ? 8 : 0`, I must keep the branch order when substituting.

Other files need the same treatment: ListenerAdapter (Kotlin), ToolbarClickListener, MyListAdapter, AppBarOffsetListener, DetailRequest and probably more. Each needs an android.view.View import if it doesn't already have one. ViewTypeAdapter probably already imports View, but I should check that it compiles. The explanatory comments should be trimmed so they keep the reasoning, for example "only the row at selectedPosition shows the playing marker", and drop the number translation.

This change does not alter behaviour, so the best check is that existing behaviour holds. For the episodes row, a test should confirm that only the row at selectedPosition reports VISIBLE and the others report GONE. For the last-row divider, it should confirm GONE at getItemCount() - 1 and VISIBLE before that. For the category list, it should confirm the icon shows only for category id -3. For the download screens, it should confirm that an empty list gives a VISIBLE empty state, a GONE list and an INVISIBLE action button.